The playback screen and its player layout compare player states and canvas counts against bare numbers: 1 for connecting, 2 for playing, 3 for connect failure, 4 for stop, 0 for the ready code, and 1, 4 or 16 for the number of canvases. The login setup also hard-codes client type 3 in two places. The meaning of each number lives only in nearby comments, so the two sides can drift apart unnoticed. Every check should use one shared named definition, with behaviour unchanged and saved canvas-count preferences still read correctly.

Right now the fragment decides several things by comparing `playerState` with literals. `onPause` and the `playview_cloud_stop` click skip stopping when the state is 1. `stateChange` lets rotation follow the sensor only when the state is 2. `showState` maps 1, 2, 3 and 4 to the connecting, playing, connect-fail and stop strings. The canvas count comes from preferences with a default of 1, and `onCheckedChanged` passes 1, 4 or 16 to both `playCanvas` and `setSharedSharedPreferences`. `PlayLayout` already refers to its own `CONNECTTING` and `PLAYING` constants in places. Yet it still tests `iPlayFlowState==2` and `state == 2`, and it folds a raw 0 into `CONNECTTING`. The same states are written two ways, and only comments tie them together.

The fix is to make `PlayLayout` the single owner of these values and have the fragment refer to them. That means `PlayLayout.CONNECTTING`, `PLAYING`, `CONNECTTING_FAIL` and `STOP` for states, and `ROW_TOTAL_1`, `ROW_TOTAL_4` and `ROW_TOTAL_16` for canvas counts. I could instead declare local constants in the fragment, but that only moves the duplication. The layout is what emits these states through `sendSateMessage` and what receives the canvas count, so its definitions are the right source. Inside `PlayLayout`, the remaining literals become `PLAYING` and `READY`. The client type moves the same way: `AcRegister` uses `NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE` in place of 3, and `Utility.initeLogin` references `AcRegister.NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE`. That constant therefore has to be reachable from `Utility`; its declaration still needs a look.

The main constraint is that every constant keeps the exact value of the literal it replaces. `CONNECTTING` must stay 1 and `PLAYING` 2, with connect failure 3, stop 4 and ready 0. The row totals must stay 1, 4 and 16. This matters beyond the code paths: `ROW_TOTAL` is persisted in SharedPreferences, and users with 4 or 16 already saved must get that layout back after updating. `initeCanvas` receives whatever is stored, so the stored integers cannot change. The client type must also remain 3, since that is what the server side receives through `InitParam`. Whichever of these constants `PlayLayout` does not already define I have to add with these values.

Some literals stay on purpose. `showState` still checks -102 in its fallback branch, and the poller still compares against -201 and -222. Those are connection error codes, not one of the four flow states, so I am leaving them alone here. The orientation rule keeps its shape: sensor rotation only while playing, portrait for everything else. The rule in `onPause` also keeps its shape: no stop while connecting.

A test should pin each constant to its current number: the four flow states, `READY` at 0, the three row totals, and client type 3. It should check that `showState` returns the same string for each state as before. It should check that a preference holding 16 still leads to `initeCanvas(16)`, and that the default with nothing stored is a single canvas. A check on `sendSateMessage` should confirm that `isPlaying` is true only for `PLAYING`.